The store fragment no longer matches the libraries and models the rest of the app uses. It refers to an image loader, a pull-to-refresh layout and `Tariff` getters that the project doesn't provide, so it fails to build.

Category tiles also pass the category id to the image loader instead of the category's image, so those tiles never show a real picture.

The screen should build against the current image library, the current pull-to-refresh layout and the current `Category` and `Tariff` models. Category images, store thumbnails, badges, descriptions and addresses should all show correctly, the same way sibling screens already do.

Today this fragment loads images through a loader reached as `e_2.a(...).a(...).a(img)`, with a transformation array typed as `d_2[]`. Those names are unclear and they no longer resolve. It imports `PullToRefreshLayout` from `org.cj.layout`, ends a refresh with `refreshFinish()` or `refreshFail()`, and implements `onHeaderRefresh` and `onFooterRefresh`. The store rows read `getPointsFlag()`, `getIntro()` and `getAddressInfo()` from `Tariff`. The neighbouring store screens I'm touching read `getJifen()`, `getRemark()` and `getLocation()` instead. Their image code also goes through Glide, and the store home fragment's layout goes through `org.ixsario.layout`. So this file is out of step with the libraries and models the rest of the app is being moved onto.

The fix is to align it with the others rather than add shims. Images go through `Glide.with(getActivity()).load(...).into(img)`. The store thumbnail keeps its `R.mipmap.net` placeholder and still gets a `RoundedCornersTransformation` with radius 5, now passed as a `BitmapTransformation[]` to `transform`. I'll use the same array form the other screens use, for consistency. `RoundedCornersTransformation` has to actually be a Glide `BitmapTransformation` for that to compile, which I still need to confirm. Wrapping the old loader names would only keep a second image stack alive for one file.

For the refresh layout, `refreshFinish()` becomes `refreshSuccess()` and `refreshFail()` becomes `refreshFailed()`. The listener methods become `onRefresh` and `onLoadMore`. Behaviour stays the same: both pulls call `sendRequestQuietly(new SpParser(), null, -1)` and reload the whole result with no paging. The error path still marks the indicator failed whether or not the base handler runs. I still need to check that the fragment's declared listener interface matches the new layout's callback type.

The category adapter has a real defect beyond the renames. It hands `items.get(position).getId()` to the loader as if it were a URL, so the tile shows nothing useful. It should use `getImg()`, as the store home fragment now does for its class tiles. The empty-string guard stays, so an empty image string still skips loading and leaves whatever the recycled view held. A null image would pass that check and go to Glide as null. I'm not changing that here. The comment above this code still says the id is the image source, so it needs a look once this lands.

In the store row, the points badge switches to `getJifen()`. The "2" hides / anything else shows rule is kept, and the plain label still appears only when both badges are hidden. The blurb uses `getRemark()`, and the address and coordinates come from `getLocation()`. `itemLocation` is still a shared field overwritten per row. The latitude 0.0 "no coordinates" rule and the metres-to-kilometres one-decimal formatting are untouched, but they now read their values through `getLocation()`.

Tests should pin down several things. A category row loads its `getImg()` value, not its id, and an empty value triggers no load. A store row shows or hides the points badge from `getJifen()` equal to "2", and shows the plain label only when VIP and points are both hidden. Description and address text come from `getRemark()` and `getLocation().getAddress()`. A successful load calls `refreshSuccess()`, while an error calls `refreshFailed()` even when the base error handler is skipped. Both `onRefresh` and `onLoadMore` issue the same full reload.